The intro scroll ticker holds leftover clutter. It has a call to findLastVisibleItemPosition whose result is discarded, and a local alias for page.introList that serves no purpose. This makes the ticker harder to read. Clean it up without changing how the intro list scrolls or how adIndex advances.

In IntroScrollTicker's run path, after setting page.introText, the code gets the LinearLayoutManager and reads findFirstVisibleItemPosition into scrollIndex. It then calls findLastVisibleItemPosition and throws the result away. When intro.switchImg is set, it copies page.introList into a local RecyclerView just to call smoothScrollToPosition(scrollIndex + 1). The discarded call has no effect on the scroll target, so I can drop it. I can also call smoothScrollToPosition on page.introList directly, which leaves the RecyclerView import unused. I'm keeping the cast to LinearLayoutManager, because findFirstVisibleItemPosition needs it.

This fits the wider tidy-up of dead locals and unused reads in the landing and skip code, so I'm only removing things and inlining the alias here. One edge case stays exactly as it is: when nothing is visible, the first-visible position may come back as -1, and the target is still scrollIndex + 1. A test should confirm two things. First, with switchImg true the list scrolls to the first visible position plus one. Second, adIndex goes up by one either way.